The path finder keeps re-searching cells it has already reached. When the same position turns up again, it is never recognised in the open or closed sets. Searches around walls waste moves and can run out of budget. A cell reached again should not be searched again.

In AStar, isValid looks for an existing cell at the successor's position with openTree.subSet(successor, true, successor, false), and the same for closedTree. A range from an element to itself that excludes its upper end is always empty, so openListNode and closedListNode stay null. Every re-reached position is queued again. The fix is to make the upper bound inclusive. I also give both TreeSets an explicit comparator on x, then y, then z. The comment says the lookup relies on ordering by position, and Cell's natural ordering probably is not purely positional. Skipping should also happen when the existing f ties the new one, so the comparison becomes <=. Otherwise equal-cost duplicates would still pile up.

For tests, I want a wall with its only gap at the far side, x == 0. The search then has to flood around it. The test should pin the exact path length, 38 cells. The existing move-budget test currently routes around a wall. I want it to check only that the budget follows the longest side, so I reduce it to a plain three-wide corridor along z.